The app's location client keeps running after the first fix arrives. It requests a new fix every second for the whole app lifetime, yet only the first result is ever recorded, so it wastes battery and GPS use. Once that first location is captured, location updates should stop.

Right now InitApplication sets up mLocationClient with GPS on, Hight_Accuracy mode, bd09ll coordinates and a scan span of 1000 ms. The listener records only the first result and then clears isFirstLoc, so every later callback is thrown away. The client keeps polling in high-accuracy mode for nothing. The comment near setScanSpan already says as much: only the first fix is kept.

The simplest fix is to call mLocationClient.stop() in the listener, right after isFirstLoc is cleared. I could instead drop the scan span so the client makes a single request. But then a slow or failed first attempt would not retry, and keeping the 1000 ms period gives retries until a fix is recorded. I also update the comment to match. Some other code may rely on later updates or restart the client, which still needs a look. A test should check that only one fix is recorded and that the client is stopped afterward.